New projects stay in the "new" state until the user presses the done button in the new-project selection dialog. If the dialog goes away any other way, the same projects come back next time. Once projects have been shown, they should count as declined unless the user ticks them.

Right now a project moves out of CREATED in only two ways. Ticking or unticking a row in TTPackageSelectionAdapter sets it to SELECTED or DISABLED. Otherwise, the done handler in TTDNewProjectSelection.onClick loops over mPackages and sets any project still CREATED to DISABLED. So the decline depends on that one button. Any other way out of the dialog leaves the untouched projects CREATED, and they keep showing up as new.

I'll make the adapter constructor set every project from getNewProjects to DISABLED and save it. Ticking then only has to switch a project to SELECTED. This works because getNewProjects caches its list on the package, so the rows still show after the state change. The cleanup loop in onClick becomes redundant, so I drop it along with its TTMProject import, and I update the adapter's class comment. I still need to check whether the adapter can be built twice for the same package objects. In that case the cached list would reset a ticked project back to DISABLED. The test should pin down that the count of new projects is 0 as soon as the dialog is showing.